When the dashboard newsfeed service moves from an old token to a new device id, the pair is only stored locally, and analytics never hears about it. The mapping needs to reach the analytics listeners so reporting can link the old token to the new device id.

Right now DeviceIdStoreTask, which is posted through InitGate, runs one thing: it writes the token and deviceId.deviceId pair into the store returned by AppServices.getDeviceIdStore(). Nothing outside that store learns about the change, so analytics cannot join data recorded under the old token with data recorded under the new id. I want the task to report the pair through AppServices.getAnalytics().onKeyValue(token, deviceId.deviceId) and no longer write to the store.

I keep the task and its InitGate posting as they are, so the report still waits for the same gate that the store write used. The class comment should say it reports the change to analytics. Whatever read from the device id store probably needs a look to confirm it no longer depends on this write. The store accessor may become unused.

A test should post the task and check that onKeyValue gets the exact token and device id in that order, and that the store is no longer written.